In UserDevice, the method that saves the JPEG-with-append-data capture uses two local stream variables misspelled as "outpud_p2p" and "outpud_jpeg". The typo makes the code harder to read and search, and it stands out next to the correctly spelled identifiers around it. The same kind of misspelling is being cleaned up in other classes at the same time. The local names should read correctly. How the files are written must not change at all: the same file names, the same byte counts, the same null checks, and the same error handling.

Right now the save routine builds a timestamp with SimpleDateFormat("yyyy-MM-dd-HH:mm:ss") and opens a FileOutputStream under savePath_0 with the suffix "_p2p.bin". If the open throws FileNotFoundException, it prints the stack trace and the stream stays null. When the stream is not null, it writes byP2pData limited to dwP2pDataLen and closes the stream in a finally block. The JPEG half repeats this with "_jpeg.jpg", byJpegPic and dwJpegPicLen. The only problem is the "outpud" spelling of the two stream locals.

I'll rename them to output_p2p and output_jpeg. These are method-local variables, so nothing outside the method refers to them. Apart from the declaration, every use is inside the two try blocks: the assignment, the null check, the write call, and the close in the finally. Missing any one of them would stop the method compiling, so the compiler will catch a partial rename. I'm not restructuring anything. Moving to try-with-resources, sharing one timestamp between the two files, or pulling the duplicated write logic into a helper would each change behaviour or widen the scope. For example, a shared timestamp would change the file names whenever the clock passes a second boundary between the two writes. I'll leave the existing comments alone too, since they describe behaviour rather than the variable names.

The same cleanup touches a few other identifiers: showting/showthot/showtcold in HomeFragment, rectPicelType in PreviewActivity, and isThreadRuning in MainActivity. Those renames go together with this one. Since only the identifiers change, the existing behaviour is what a test should lock down. It should check that both files are written with the same name patterns, that each holds exactly the reported length of bytes, and that a failed open still skips the write without throwing.